Several shared utility methods and their parameters carry misspelled names, such as the date-conversion helper in DateUtils, a date check and a blank-field check in ValidateDateField, and CSV parameter names. Callers must type the typos, and the names read badly. These helpers should use correct spellings everywhere and behave exactly as they do now.

The complaint detail screen formats each complaint's stamp through DateUtils.changeDateFromat, converting from YYYY_MM_DD_HH_MM_SS_HYPHEN to DD_MMM_YYYY_SPACE. It does this in two places: in the click handler that shows the entry at newPosition, and after loading, where it uses the first item. The misspelling lives in DateUtils itself. So does "patten"/"finialPatten", along with "dateVadidation" and "blankFieldVailidation" in ValidateDateField and "cvsLine" in CsvUtils. I'm fixing the names at the source rather than adding correctly named wrappers and deprecating the old ones. These are internal app utilities, and keeping both spellings would just keep the confusion alive.

Renaming a public static method breaks every caller. So both call sites here have to switch to changeDateFormat with the same arguments. The other overloads (one-arg, changeDateFormat1, the Locale variant) and the renamed validation methods probably have callers elsewhere that still need a look. Parameter renames don't affect callers. The tests should call the new names and still pin the same outputs, for example "05 Mar 2024" and "10:30AM", to show behaviour is unchanged.